The start command that walks through the app under Robolectric misreports what a user sees, and it leaves screens running. On the onboarding screen, each printed line mixes text from several pages, because the pager also keeps the neighbouring pages laid out. The output should name the page in front and list only that page's text and its Next button. Screens that finish after opening the next one are also never torn down, and neither is the final main screen. They should end as they would on a device, so the walkthrough behaves like a real launch.

At present `run()` keeps only the `Activity` returned by `setup().get()`. Each time a screen starts the next one, it builds a new activity and replaces the variable, so the old one is never paused, stopped or destroyed. When the loop reaches `MainActivity` and has clicked through the tabs, it returns with that activity still resumed. `show` also collects every text under `window.decorView`. On `OnBoardingActivity` that includes the off-screen pages the `ViewPager2` keeps attached, so the line for one step holds text from the pages next to it.

For the lifecycle, I'll hold the `ActivityController` rather than the activity and read `controller.get()` at the top of each pass through the loop. When a screen leads to another, I'll set up the next controller first. Only then, if the previous activity `isFinishing`, do I pause, stop and destroy it, which is the order Android follows: the old screen is destroyed once the new one is up. A screen that opens another without finishing stays alive, as it would in the back stack. Destroying every previous screen without that check would be simpler, but it would not match a real device. On the main-screen branch, I'll destroy the controller before returning so nothing is left running at the end.

For onboarding output, I'll read `currentItem` from `R.id.viewPager` and print "page N of 5". I'll then collect texts only from the fragment the pager shows, found through `supportFragmentManager` by the tag "f" plus the page index. That tag is probably the one the pager's fragment adapter assigns, and it still needs a check against the adapter in use. I'll also collect `R.id.btnNext`, so the button's label still appears, since it lies outside the page fragments. If no fragment has that tag, the `?.let` simply skips it and the line shows only the page number and the button, with no crash. Every other screen keeps the whole-decor collection. Moving the `RuntimeEnvironment` import into order and adding the `ViewPager2` and `ActivityController` imports completes the change.

This is a start command, not a test, so the check is a run against the stub server. Each onboarding line should carry a distinct page number with only that page's text. The run should still reach `MainActivity` and print its tabs. Destroying the finished screens must not throw or break the handoff to the next screen found by `nextStartedActivity`.